The artist screen's event handler still calls members that no longer exist. It reaches the activity's view binding under an old name, configures the "not available" dialog through short single-letter builder calls and a raw field, and wires ArtistOverviewView through Java-style setters. It needs to build again against the renamed binding, the readable dialog builder API and the view's Kotlin properties, with no change in behaviour.

ArtistEventHandler switches on a kind value. Kind 0 receives a Bitmap, hides artistArt, sets the bitmap on it and marks the activity initialized. Kind 1 fills a Builder with a message (available_soon or not_available, depending on config.comingSoonEnabled), a close button tied to ActivityClickListener(activity, 11), and non-cancelable behaviour. Today that is done through b, d and a.k = false, which are unclear names. The activity's binding property is now probably just binding rather than artistBinding, so I rename every use. For the dialog I call setMessage, setPositiveButton and setCancelable(false). I am assuming b is the message, d the positive button and a.k the cancelable flag, because that matches what each call is given. Before I trust that, I need to check it against the Builder type.

ArtistOverviewView probably exposes getCollectionStatusListener and onMoreOptionSelectedListener as Kotlin properties now. For the first, I wrap the call in a lambda that invokes ArtistViewBinder(activity, 3) and casts the result to CollectionState?. That depends on ArtistViewBinder being invocable with no arguments, which still needs a look. The second property takes ArtistEventHandler(activity, 3) directly, so kind 3 still reaches the OptionType branch. The hint check is left as it is. A test should confirm that the dialog is not cancelable, shows the correct message for each config value, and that choosing a menu option reaches the handler.